Helper calls are spread over several small utility classes: CommonUtils, NotificationHelper, MessageUtils, ActivityUtils, ExportUtils and more. Different export tasks reach the same job, such as building a notification id, posting the export notification or checking a permission, through different classes. This makes the code hard to follow and makes the import lists drift. In the S21 export task, every call that now goes through CommonUtils should go through the AppUtils helper the file already uses for exports. Behaviour must not change.

The S21 export task already imports util.AppUtils for exportFile and exportXlsx. It still imports common.CommonUtils, but only for three things: hasPermission, used to check READ_CONTACTS before loading the contact thumbnail; combineHash, which builds the notification id from 10000 and the contactId; and showNotification, which posts the "S21" notification with R.string.s21, R.mipmap.s21 and -5. The file therefore depends on two helper classes for one flow. Other tasks, such as KmlExportTask, ReportRowsTask and PublishRunnable, are being moved to util.AppUtils for combineHash and showNotification in the same pass, so this file should follow.

I am moving the three calls to AppUtils and dropping the CommonUtils import. I am not adding a second alias, because AppUtils is already imported here. The calls keep the same arguments in both places, the PDF branch and the xlsx branch, so notification ids and channels should stay as they are. Before relying on that, I still need to confirm that util.AppUtils really declares hasPermission, combineHash(int, …) and showNotification with matching signatures, and that combineHash returns the same values CommonUtils did. If the hash changes, notifications could stop replacing one another.

A test should pin down three things. First, a given contactId gives the same notification id as before. Second, the thumbnail bitmap is loaded only when READ_CONTACTS is granted. Third, a missing "thumbnailUri" column still goes through the existing catch. After that I should check for remaining CommonUtils references elsewhere before deciding whether that class can go.